KURLLoader has two problems. It uses the OkHttp 3 Java-style accessors, which break once the project moves to the OkHttp 4 Kotlin API. Its HTTP events are also posted with empty payloads. A 200 response logs the body and then throws it away, so k_on_http_response carries nothing. k_on_http_response_stream and k_on_http_error carry nothing either. Listeners such as the uploader need the body text, the headers and the Response on success, and the status code and headers on error, so they can act on what the server said.

Right now the JSON media type comes from MediaType.parse, and onResponse reads response.headers(), body() and code() as methods. OkHttp 4 turns these into properties and moves parsing to the toMediaTypeOrNull extension, so I switch to those forms here. The other loader and uploader classes need the same migration. The larger issue is that all three events are posted with an empty initializer. In the 200 branch, body?.string() is called inline inside the println, and the body is consumed and lost. The uploader's "k_on_http_response" handler reads data.result(), checks it with isBlank and throws when it is blank, so it can never succeed as things stand.

The event maps already have a small vocabulary of helpers: headers, result, response and code. I use those to fill the payloads instead of inventing new keys. Since string() reads the whole body and closes it, I call it exactly once into a local, then log and post that same value. A 200 event gets headers, result and response. A 206 event gets headers and response but not the body, because the stream consumer has to read the bytes itself and calling string() would drain them. The error branch gets code and headers.

On edge cases: body can be null, and then rlt is null. The result setter ignores null, so the result getter returns "". That means the uploader's blank check treats a missing body the same as an empty one. The Response kept on the 200 event has an already-closed body, so listeners should not read it again. That probably deserves a look wherever response() is consumed. Tests should check three things: a 200 event exposes the exact body text and headers, a 206 event's Response body is still unread, and an error event reports the real code, for example 204, rather than -1.